When the number-format locale's language tag is exactly three characters long, such as a three-letter language code with no region, our pages write an empty locale into the client-side number formatter. Such tags should be passed through whole, the same way on every page.

Each page gets the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag whole only when its length is below 3. Otherwise it takes substring(3). A tag of exactly three characters therefore becomes an empty string, and that empty value is what gets printed into the formatNumber script. This is an off-by-one at the boundary. Changing the test to length() <= 3 keeps those tags intact. "en" still stays "en" and "de-CH" still becomes "CH". I'm deliberately not rewriting this around Locale.getCountry() or splitting on the hyphen, because that would change output for other tags across many pages at once.

The same expression is copied into many page classes, and each one, along with its comment, needs the same boundary fix so they stay consistent. Tags with a three-letter primary subtag plus a region, such as "gsw-CH", still come out as "-CH". That needs a separate look. A test should pin down "en" → "en", a three-character tag → unchanged, and "de-CH" → "CH".